The static helper in MainActivity that returns the logged-in user's id is named getUserTypeID. The name suggests it returns the user type, when it actually returns the cook's or member's user id. Callers across the app pass its result as ids in order, profile, basket, coupon, address and like requests, which makes them confusing to read and easy to misuse. Rename it so the name matches what it returns.

Today getUserTypeID checks Constant.userType. When it is 1 it returns Constant.cookUser.getUserID(). When it is 11 it returns the member's id. For any other value it returns -1. Every caller uses the result as an id, for example asciSiparisSayisi, musteriId, kullaniciId, id, k and the profileid extra. So the method is fine and only its name is wrong. I'm renaming it to getCurrentUserID and leaving the body and the -1 fallback untouched. Keeping the old name as a deprecated alias would keep the confusion alive, and the callers, though spread over several files, are all inside the app, so a clean rename is better.

Since the method is public static, every call site has to move with it. That covers siparisSayilari here and in SiparislerimFragment and AsciHesabiFragment, the history and pending-order requests, MusteriProfilDuzenleActivity, SepetimActivity, YemekListesiAdapter, and probably other files I still need to search. The javadoc on siparisSayilari should mention the new name. Behaviour doesn't change, so compiling is the main check. A small test could pin down that userType 1 gives the cook's id and that an unmapped type still gives -1.